Loading the current Plus plan always fetches the project, even when the plan request has already failed. A failed project fetch then throws out of the function instead of coming back as a failed Result. The project should be fetched only after the plan succeeds, and any failure should reach callers as a failed Result.

Right now the function builds the plan request, runs it through repository.execute, and turns the response into a Result. After that it calls fetchProject().currency with no condition. If the plan call failed, the currency is fetched for nothing and then thrown away, because map passes the failure through as is. Worse, when fetchProject fails it throws, so the error escapes the function. Callers who expect every failure to arrive inside the Result never get to handle it.

I'll move the fetchProject call inside the success branch and switch from map to mapCatching. That way a plan failure skips the project call entirely, and an exception from fetchProject or from mapper.mapPlusPlanWithCurrency becomes a failed Result. I could wrap the existing call in runCatching, but it would still run after a plan failure, so nesting it is simpler. One side effect to keep in mind: mapCatching also catches CancellationException if fetchProject suspends, and that is probably acceptable here but still needs a look. Tests should check three things: a failed plan never calls fetchProject, a throwing fetchProject gives a failed Result, and when both succeed the mapped plan carries the currency.